The pickup-point screen reached at "/order/main/DeliveryAddressActivity" is written against helper, event-bus and title-bar packages that the rest of the app no longer agrees on, so it does not fit the app's shared building blocks. It should use the same title bar, keyboard handling and app-wide event bus as the other order and wallet screens. The title text and back icon must keep working. Search must still dismiss the keyboard. A successful pickup-point update must still tell listening screens to reload before the screen closes.

Today this activity imports `TitleBarBuilder` from `common.ui.titlebar`, an `EventBus` from `base.message.event`, and `ActivityHelper` from `base.core.common.helper`. It sets up the title with `setLayoutId` and `setFinishOnClick`. After `reqUpdateAddress` succeeds it posts "UPDATE_ADDRESS_SUCCESS" through that `EventBus` and finishes. On the search IME action it calls `ActivityHelper.hideSoftInput`, and before each page request it calls `ActivityHelper.prepareRequest`. The screens around it, including the wallet, refund-result, address-list and update-address screens, are being moved onto `widget.title.bar.TitleBarBuilder` and `LiveEventBus`. Left as it is, this screen would be the odd one out, and its post might not reach screens that now observe through `LiveEventBus`.

I am following the pattern the sibling screens use rather than inventing a local wrapper. The title bar becomes `TitleBarOptions(this)` with `setLayout`, `setImmersive`, `setBackgroundColor`, `setText` and `setBackView`, the same chain as in the wallet and refund-result screens. The event becomes `LiveEventBus.get<Any>("UPDATE_ADDRESS_SUCCESS").post(...)`. `AddressListActivity` observes that key with `get<Any>`, while `UpdateAddressActivity` posts it with `get<String>`. I expect the key string is what connects senders and listeners, but that is worth confirming. The key and payload stay exactly as they are, and so does the post-then-`finish()` order, so listeners still reload before this screen goes away.

For the keyboard, both call sites move to `KeyboardUtil.hideKeyboard(this)`. The search case maps directly. `prepareRequest` is less clear: I am assuming its relevant effect was dismissing the keyboard before a load. If it did more, such as showing a loading state, that behaviour would be lost, and I need to check it before relying on this.

Other affected places are the remaining screens that still import the old title-bar or bus packages. Each needs the same treatment, and the old modules can probably be dropped once nothing references them. A test should pin down three things. First, a successful pickup-point update posts "UPDATE_ADDRESS_SUCCESS" and closes the screen. Second, the search action hides the keyboard and triggers a refresh. Third, the back icon finishes the activity with the title reading "修改自提点".